The animate use case (AnimateUseCase with its swap processor, repository, API client and file storage) is assembled by hand in two separate places in the view model provider: once for the animate screen and once for the onboarding steps screen. The two copies have already drifted: one shares a single swap processor across every use case it creates, while the other builds one per call. I want one shared place that builds it, so both screens get identical wiring and later changes happen only once.

Right now the animate view model gets an AnimateUseCaseFactory lambda that calls AnimateUseCase with locals captured from the surrounding provider code, which are probably resolved earlier in that branch. The steps branch first builds one SwapProcessor from the app component's lazies and then hands MotionCollectionLoader a lambda that reuses that same processor for every use case. Two copies of a six-argument constructor call, each with its own nested swap setup, is how they came to differ. I'll move the construction into a small Java class in the DI package. It holds the ViewModelComponent, and createContentAnalyzer takes the ImageProcessingAnalytics and builds a fresh AnimateUseCase with a new swap stack each time. Everything it needs comes from the app component's lazies and the app module context.

For Java to reach appComponent as a field, ViewModelComponent needs @JvmField on it. The animate screen can keep its AnimateUseCaseFactory type by wrapping a method reference. The onboarding loader currently imports AnimateUseCaseFactory under an alias, so it will take the new class directly. AnimateMotionAction will then call createContentAnalyzer instead of create. Other callers of the alias still need a look. One behaviour change: the steps screen no longer shares one processor across use cases, and purchase source is still read per call. A test should check that the given analytics reach the use case and that each call yields a distinct instance.